In the casino card bet screen, picking a third card before the game data has loaded crashes the app. Picking cards early should never crash it. If the data is not ready yet, a third pick should simply not open a bet slip.

Right now `casinoData` is a lateinit property. It is assigned only when the response arrives, and the comment there even warns that it must be set before a third card is picked. In onClick, both branches check `selectedCardsArray.size == 3` and then go straight to `casinoData.sub.get(1)` and set `ucard`. A user who taps fast, or is on a slow network, reaches three picks first, and the lateinit read throws.

I'll add `::casinoData.isInitialized` to both three-card conditions. That skips the bet slip until the data exists and leaves the selection logic and the yes-bet counts untouched. Making `casinoData` nullable would touch every use of it, and blocking taps would need changes to the layout binding, so the guard is the smaller change. I'll also update the comment at the assignment so it describes the new behaviour. A test should pick three cards before the response arrives and assert no crash and no bet slip. It should then load the data and confirm that a three-card selection still opens the slip with the flattened code.